On the used-coupons screen, a refresh that comes back empty still shows the old coupon rows, because nothing clears them. Loading and delete failures are also silent: the user sees no error. An empty result should leave an empty list with the empty view, and failures should tell the user what went wrong.

Right now the load subscriber's onError only stops the swipe spinner. It never calls BaseObserver's onError, so whatever shared error handling the base class has is skipped. I should check what that base method does, but chaining to it is probably the intended path for load failures. The delete request's onError only dismisses the loading dialog, so a failed delete looks the same as nothing happening. I'll add a "删除失败" toast there. In onHandleSuccess, the empty branch only sets the empty view. The comment even says it keeps the adapter's rows, so stale coupons stay visible.

I could just hide the rows visually, but `list` also tracks the current data. So I'll reset `list` to a new ArrayList and pass that same list to setNewData. Then the field and the adapter match, and nothing later reads stale coupons from `list`. The null-entity case takes the same branch. I'll update the comment to say the rows are cleared. A test should show that a refresh returning an empty list after a non-empty one leaves zero rows plus the empty view, and that a failed delete shows the toast.